The dark-theme setting (tema_oscuro) has no effect today: screens look the same whether it is on or off. Turning it on should give Material's dark colours, and turning it off should give the light ones. Users should see the setting they chose.

Right now AppTheme ignores its darkTheme argument. It opens a group, calls content.invoke with (changed >> 3) & 14, and closes the group. No Material theme wraps the content, so whatever scheme the composition reads is the one already in place. The class comment says that is the dark scheme (r0.q0_2.a), which is why dark and light look the same. I will make the choice explicit. I pick ColorSchemeKt.darkColorScheme() or lightColorScheme() from darkTheme and pass that scheme, with content, to MaterialThemeKt.MaterialTheme. That approach is better than tinting inside individual screens.

The changed flags need care. Content is the fourth parameter of MaterialTheme, so I move its bits with (changed << 6) & 7168. The default mask of 6 marks shapes and typography as defaulted, which is why I pass null for them. The comment also has to change. A test should open Ajustes, toggle tema_oscuro, and check that the background or text colours switch. Whoever calls AppTheme probably needs a look to confirm it reads the preference.